The branch map code in several fragments copies the user-to-branch distance into a second "final" variable only so a listener can read it. The copy and its comment are noise. Remove the duplication, and keep exactly the same behaviour for the 2000 m circle around each branch.

Here `distanceMeters` is already declared `final` when it is computed with `userLocation.distanceTo(branchLocation)`. That makes the `nonMutableDistance` copy redundant, and its comment is misleading. The layout listener can read `distanceMeters` directly.

In the iSpy and POS ticket fragments the variable is not marked `final`, but it is never reassigned after it is computed, so it is effectively final. An anonymous class can capture it only if the project compiles at Java 8 source level or later, so I still need to check that setting. Adding `final` there would be the fallback, but it should not be needed.

The condition keeps its strict comparison against 2000 (2000.0f in iSpy), so a distance of exactly 2000 m still draws no circle. A test should confirm that a branch 2500 m away gets the circle and one 1500 m away does not, in all three fragments. Markers, polylines and circle options stay as they are.